When an MT103 field 50F has an 8/ continuation line, the pacs.008 output drops it, so debtor identifiers come out truncated (for example, the 6/ customer number 12345 continued by 8/67 should be 1234567). The full identifier must be carried over so the debtor is correctly identified.

Today the 50F branch of Mt103ToPacs008 builds private identifications for a coded party identifier and for lines 6/ and 7/. It passes each value from Tag50FModel straight to addPrivateId and never reads the 8/ continuation, so the tail of a long identifier is lost. The model already exposes that text through getAdditionalInformation. Following Mt202ToPacs009, I append it to every private identification the translator emits: the coded identifier, the CUST customer number and the NIDN national number. I could instead attach it only to the line that precedes 8/, but matching the existing translator keeps the two mappings consistent. The account path through fill5xB stays untouched.

One edge case needs a check. When there is no 8/ line, getAdditionalInformation must return an empty string rather than null. Otherwise plain string concatenation would put the literal "null" into every identifier. The test adds 8/67 after 6/DE/REG/12345 and expects an Othr with Id 1234567, scheme code CUST and issuer DE/REG. The other assertions stay as they are.